The used-motor detail and rental screens need listing data that the detail entity does not expose yet. The backend already returns audit-failure reasons, edit time, stick status, view count, refresh and deleted flags, price hints, order existence, shop level, owner name, source, favourite state, the manage-button flag and an image list, but none of these are parsed, so the screens cannot read them. Parse these fields under their JSON key names. Also answer two questions for the screens: does the publisher get the manage button, and should a deleted listing show the empty page to this viewer?

UsedMotorDetailEntity is a data class. It already exposes some values through Java-style accessors such as getWantedCount(), getVideoInfo() and getVolumeShowText(), but it has no fields for the listing data the used-motor and rental screens read. I add them as mutable properties in the class body, not in the primary constructor, and annotate each with @SerializedName using the server's key. Numeric fields get IntegerTypeAdapter, and editTime gets LongTypeAdapter. That matches how the file reads numbers elsewhere, so a number sent as a string or left empty does not break parsing. Because these properties are in the body, they are left out of the generated equals, hashCode and copy. That seems acceptable for view data, but anyone comparing entities should know it.

Callers use the getter form getViewCnt() and getImagesUrlList(). A Kotlin property called viewCnt would generate a JVM getter with exactly that name, which clashes with an explicit function. So I rename the property getters with @get:JvmName and write the explicit functions myself, the same pattern the file already uses for wantedCount. I fully qualify ImageInfo to avoid adding an import. The server key "showManager" goes into a property named showManagerFlag. That frees showManager() to be a plain Boolean function that returns true only when the flag equals 1. Null, 0 or any other value hides the button.

isShowEmpty(uid) returns true only when isDeleted is set and the listing's userId differs from the viewer's uid. The publisher can still open a deleted listing, and everyone else sees the empty page. The Boolean fields default to false, so a response without isDeleted, ifRefresh or existsOrder counts as not deleted, no refresh and no order. I should check how userId is typed, so the comparison with an Int uid behaves as intended when userId is missing.

The other modules change alongside this one, including order and chat beans and the web bridge. Their callers still need a look to confirm they use these exact accessor names. Tests should do four things. Parse a JSON sample and check every key lands in its field, including string-encoded numbers. Check showManager() for 1, 0 and absent. Check isShowEmpty for a deleted listing viewed by its publisher and by someone else, and for a listing that is not deleted. Check getViewCnt() and getImagesUrlList() return the parsed values.